Blocked calls are not being counted. When a hidden number or a black-listed number is rejected, the app logs the call and shows a notification, but the running block count in the "Main" preferences (blockCounter) stays at zero. The count should rise by one for each blocked call.

In ScreeningService two paths end in a block. The hidden-number path builds a CallRecord with type "1" and typeData "1000", notifies, saves, and then responds through respondInMode. The black-list path sets currCall to type "1" and typeData "109", notifies, and saves. Neither path touches any counter, so blockCounter never moves. I'll call incrementBlockCounter() just before notifyBlocked on both paths. That keeps the count next to the other per-block side effects and avoids putting counting logic into notify or save, which may also serve non-block outcomes. I still need to check that incrementBlockCounter exists and writes "blockCounter" to the "Main" preferences file, because that is the key the tests read.

A test should confirm the counter equals 1 after one black-list block and after one hidden-number block. The allow case, a "Friend" number that is not blocked, should stay uncounted. A separate test checks that a black-listed number with muteCalls on gets a "silence" verdict. Whether a silenced call should also count still needs a look.